The poly-tax client writes the full request parameter map to the info log on every call, and that map includes the tax disk key and password. Those credentials should stay out of the logs. The other parameters should still be logged, and the request sent to the gateway must be unchanged.

Right now the request-building method fills `applicationMap`, sets `sign` (or an empty string), and then logs `applicationMap.toString()` under the "poly-tax请求参数" prefix. Because `taxDiskKey` and `taxDiskPassword` sit in that same map, they end up in plain text in whatever log sink is configured. I can't just remove them from `applicationMap`, because that map probably feeds the request sent upstream, and the gateway still needs the password. So I'll log a separate copy: a new `HashMap` built from `applicationMap`, with the two entries removed. That keeps the outgoing request untouched. `remove` on an absent key is harmless, so requests without those fields are fine. The copy loses the original iteration order, which only affects how the log line reads.

The test should capture the log output and isolate the "poly-tax请求参数" line. It should assert three things: the line still contains the serial number, it contains neither the key nor the password, and the gateway still receives `taxDiskPassword` unchanged.